The search-notification methods in FriendSearchHandler still call the RoomListener callbacks by their old names: onRefresh, onCount, onItems and onRemove. The listener interface now uses onOpen, onPage, onBatch and onDrop, so this handler falls out of step and probably stops compiling. The handler needs to dispatch through the current callback names while behaving exactly as before.

Each notifySearch* method loops over listeners, picks out the RoomListener instances, and calls one callback on each. Refresh is a call with no arguments. Count passes an int unchanged. List and removed pass the List unchanged. The only problem is the names. The RoomListener callbacks are being renamed to onOpen, onPage, onBatch and onDrop, so the old calls will no longer resolve. I could keep the old names on the interface as deprecated delegates, but that leaves two names for every event and lets implementers override the wrong one. A straight rename in the callers is cleaner.

The mapping is one-to-one. Refresh goes to onOpen, count to onPage, list to onBatch, removed to onDrop. Arguments, the instanceof filter and the loop order all stay the same. The Javadoc that names onCount and onRemove needs updating so the docs don't point at callbacks that no longer exist. Other RoomListener implementers and other callers probably need the same rename and still need a check. A test should register a RoomListener plus a non-Room ControllerListener, fire each notify method, and assert that only the RoomListener receives the matching renamed callback with the same count or list.